The multi-journal reading list fragment refers to the RecyclerView, RxJava, ButterKnife and AndroidX core APIs by unclear single-letter names such as `c`, `ab`, `a` and `b.c`. These are not the names those libraries document. That makes the fragment hard to read and review, and it probably stops it from building cleanly against the published libraries. The sibling notes and all-issues fragments have the same problem. The fragment should use the libraries' real public names and keep exactly the behaviour it has today: the same animator, text colour, view binding and subscription lifetime.

The fragment already does the right things. It sets an item animator on `rvMultiJournalReadingList` and tints `tvEmptyReadingList` from a colour resource. It binds views in `onCreateView`, and it creates a composite disposable in `onCreate` that collects every load subscription. The problem is that each of these calls goes through an opaque name. The animator is `new c()`. The observer type is `ab<List<BookmarkBean>>`, and its `onSubscribe` takes a `disposables.b` and passes it to `mCompositeDisposable.a(d)`. The composite itself is `disposables.a`, the colour lookup is `androidx.core.content.b.c`, and binding is `ButterKnife.a`. Someone reading this cannot tell what any of it does without already knowing the libraries well.

I only need to replace each opaque reference with the documented API that fits its signature and how it is used:
- `c` as an item animator becomes `DefaultItemAnimator`.
- `ab` with an `onSubscribe`/`onSuccess`-style shape becomes `SingleObserver`.
- `disposables.b` becomes `Disposable`, and `disposables.a` becomes `CompositeDisposable`, whose `a(...)` is `add(...)`.
- The colour call becomes `ContextCompat.getColor`.
- `ButterKnife.a(this, rootView)` becomes `ButterKnife.bind`.

The refresh path needs the most care, because the same name `a` appears three times with three meanings. The outer `mCompositeDisposable.a(...)` is `add`. The first chained `.a(io.reactivex.a.b.a.a())` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second `.a(bookmarkBeans -> ...)` takes a one-argument lambda and returns something that goes into the composite, so it is `subscribe` with a consumer. I tell them apart by argument type, not by position. I also need to check whether that subscribe call takes an error handler further down, so that I choose the matching overload.

I keep the current style and do not restyle it. The disposable types stay fully qualified inline, as they are now, and imports change only where a short name was already imported. That keeps the edit a pure rename and easy to compare line by line. I am deliberately not changing threading in this pass. The existing comment says the query runs on the subscribing thread and only the result is observed on the main thread. That stays accurate because I keep `observeOn` exactly where it is and add no `subscribeOn`. Any threading change deserves its own task, not a side effect of renaming.

The same kind of rename has to happen in `MultiJournalNotesFragment`, `SingleJournalNotesFragment` and `AllIssuesPreviewFragment`. Those files also use `DividerItemDecoration`, `getOrientation()` and `ViewCompat.setTransitionName`, so all the fragments end up speaking one vocabulary. Other files in the project probably use the same opaque names and still need a look. The comments about `mCompositeDisposable` being created in `onCreate` and disposed in `onDestroy` remain true here, and I leave them as they are.

Verification starts with the module compiling against the real RecyclerView, RxJava 2, RxAndroid, ButterKnife and AndroidX core artifacts. Beyond that, a fragment test should pin down the following:
- After the view is created, the reading list's item animator is a `DefaultItemAnimator`.
- The empty-state text carries `colorGenericText`.
- An empty bookmark result shows the empty container through `UIUtils.showError`.
- A result delivered after the fragment is destroyed does not reach the UI, which shows the subscription really was added to the composite.